When the SDK type is 1, the account login screen's clickable text uses the same color state list as every other SDK type, so its distinct look never appears. That build should get its own clickable-text colors, matching the rest of its theme.

In ThemeConfig, getAccountLoginClickTextColor already branches on BundleUtils.getSDKType(context) != 1, but both sides of the ternary resolve the same color resource name, "yw_account_login_click_text_colors". The branch is therefore dead: type 1 is styled exactly like the default. The other getters in this class probably pick per-type resources through the same MappingDerUtil.getResource lookup, so the fix is to have the type-1 side resolve a "_xs" variant, "yw_account_login_click_text_colors_xs". I keep the existing ternary rather than restructuring it. Non-type-1 behavior stays unchanged.

The risk is at runtime. If that color resource isn't defined in the resources shipped with the type-1 build, getResource won't find it and getColorStateList will throw on the login screen. I still need to check that the resource exists and is a selector with the intended states. A test should pin down that type 1 resolves the "_xs" name and that other types still resolve the original name.